The delivered-orders history test stops at checking the intent that opens the image viewer. When the rider taps "view proof of delivery" on a delivered task, it asserts that the viewer receives the bare file name "pod_9001.jpg". It never checks that a usable address reaches the viewer or that the photo actually appears. A broken link to the uploaded proof would therefore go unnoticed. The test should cover the whole path: the proof photo sits on the test backend, the viewer is given that upload's address, and the viewer ends up displaying the image.

Today the test signs in rider 201 and puts the rider on duty. It then opens history from HomeActivity and clicks view_pod_cardview on the delivered row. It checks that the next started activity is ImageViewActivity and that its "img_url" extra equals "pod_9001.jpg". That checks only the value the app passes along. Nothing confirms that the value can be loaded or that real_img ever shows a picture. The test backend also holds no file under that name, so there is nothing real for the viewer to load.

I plan to seed the backend the way a Delivered upload would have left it. I'll build an 8×8 ARGB_8888 bitmap, compress it to JPEG at quality 90, and put the bytes into server.uploads under "pod_9001.jpg". The intent's extra should then equal server.uploadUrl("pod_9001.jpg") and no longer the bare name. The app probably has to build the full upload URL before opening the viewer, and that app-side change still needs a look. I'll then build ImageViewActivity from that intent and use waitFor until real_img's drawable is a BitmapDrawable, since the load is asynchronous. Finally I'll assert a width of 8. A width of 8 shows the decoded bytes are the seeded photo and not some placeholder drawable. Checking only that a drawable exists would not show that.

The seeding has to come before the activities start, inside the same setup as onDuty. NATIVE graphics mode is already on, so the compress and decode go through the native bitmap path. One edge case: an image loader may first set a placeholder that is not a BitmapDrawable, so the wait condition should tolerate that. The tab2 checks for missed tasks stay unchanged.